The search query listener calls a file-operations helper whose class and methods have opaque one-letter names (mY, b), so it is hard to tell what the listener does. That helper is being given descriptive names, and the adapter's refresh field is renamed. The listener must follow both renames and behave exactly as before.

Today, onQueryTextChange first checks activity.searchActive. If FileSortTask has not set it yet, the listener shows an alert through mY.b with the title "Alert" and the "Search not ready…" text, then returns false. When the query is cleared, it sets pendingQuery to null so any running FileSearchTask drops its result. It then replaces the adapter's items with an empty list and calls fileState.observer.a() to refresh. Otherwise it overwrites pendingQuery. None of this logic needs to change. Only the names it depends on are changing: the helper class becomes FileOps with showErrorDialog, and the adapter field the listener reaches becomes a_5 (an unclear name, but it is what the adapter exposes now).

I keep this a pure rename and do not restructure the flow. The same substitution has to land in FileSearchTask, which uses the same refresh call on result delivery, and in the other callers of mY. Anything still naming mY or observer will fail to compile. A test should pin two things down. Typing before searchActive shows the "Alert" dialog and returns false. Clearing the query nulls pendingQuery, leaves an empty list and triggers the refresh.